AppLauncherViewModel refers to project-local types where it should use the libraries the app is built on: Koin for dependency injection, kotlinx.coroutines flows, Compose resources and Kotlin's Lazy. Its navigation property and its config override do not match the types the rest of the code, including the other view models, now expects. It should use the real library types so it compiles and works with the shared component contracts.

Right now the view model imports base.Lazy, config.Config, flow.MutableStateFlow, navigation.Navigation and res.StringResource. It exposes a public navigation field typed as Navigation, returns it from getNavigation, and returns a Config from getConfig, which builds a fresh one through ConfigFactory.create() on every call. The ChangePasswordViewModel, LearningUnitListViewModel, SchoolDelegate and signup view models are between them moving to org.koin.core.Koin, org.koin.core.scope.Scope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Lazy and org.jetbrains.compose.resources.StringResource. So this file has to move the same way, or its overrides will stop matching whatever NavigationComponent declares.

I only change the types and keep the behaviour. navigation becomes a Scope, getNavigation returns Scope, and getConfig returns Koin but still builds a new instance on each call. I could add adapter wrappers around the old types, but that would split the codebase when every sibling uses the library types directly. Several things still need a look: NavigationComponent's signatures must return Scope and Koin, ConfigFactory.create() must actually produce a Koin, and whatever sets navigation must supply a Koin scope. The leftover "Config" wording in the comment is harmless. A test should check that the class compiles against the interface, that getNavigation returns the same scope instance each time, and that getConfig returns a usable Koin.